The About item binding carries small bits of noise that make it harder to read and keep in step with the other binding classes: the variable id it accepts is a bare literal 1, used both to check incoming variables and to notify listeners, and null arguments carry redundant casts. I want the same behaviour expressed through a shared, named id, with the casts dropped, so the binding reads consistently alongside its siblings.

Right now AboutItemBinding accepts a variable only when `variableId` is 1. It then casts the value to `AboutFragment.AboutItem` and fires `notifyPropertyChanged(1)` after setting it. The two uses of 1 are tied together only by a comment, so a typo in one would quietly break the other. The sibling bindings already move to named ids from the SDK's `StatusCodes`: the debug switch item and the drawer item use `modeFullscreen` where they used 5. So I'll use `StatusCodes.modeDefault` in both places here, which keeps the check and the notification in lockstep. What I must confirm is that `modeDefault` really holds the value the about_item layout's variable id resolves to, probably 1. If it differs, `setVariable` would start returning false and the item would never bind. The ClassCastException for a wrong type and the false return for other ids stay as they are.

The `(Object) null` passed to `setTag` and the `(ViewGroup) null` passed to `inflate` add nothing. The calls are not ambiguous without them, because the alternative overloads differ in arity or in the type of the first argument. Dropping the casts lets `ViewGroup` possibly become an unused import, which needs a look. A test should pin down that `setVariable` with `StatusCodes.modeDefault` returns true and stores the item, that another id returns false, and that the property notification uses the same id.